The getters on AdConfigProvider have names that say nothing about the config they return. maxConcurrentLoads returns the banner roller timeout. retryCount returns the HTTP connect timeout. isVerboseLogging returns the HTTP/2-disabled flag. isCacheEnabled and isDebugEnabled return the interstitial and rewarded autoskip flags. Anyone reading the HTTP client, the banner roller or the ad show classes is misled about what controls them. I want every getter named after the meta config field it reads, with values and defaults unchanged, so call sites say what they actually depend on.

Each getter in AdConfigProvider reads one field from metaConfig and falls back to a fixed default when it is missing. The defaults are 20 for the banner roller timeout, 30 for the call timeout, 10 for the connect, read and write timeouts, 5 and 30 for the interstitial and rewarded skip delays, and false for every boolean. The behaviour is fine, but the names are unrelated to the fields behind them. BannerAdRoller multiplies "maxConcurrentLoads" by 1000 to get its refresh interval. HttpApiClient passes "retryCount" to connectTimeout and "batchSize" to readTimeout. InterstitialAdShow and RewardedAdShow derive isReady from "isCacheEnabled" and "isDebugEnabled". The call sites read as nonsense even though they are wired correctly.

I could add well-named getters and keep the old ones as aliases. That would leave two names for each value and keep the confusing names around, so I am renaming them instead. Each getter takes the exact name of the metaConfig field it wraps, for example httpClientConnectTimeoutSeconds and adCompletionAutoskipRewardedEnabled. This keeps the mapping obvious and makes a future mismatch stand out. The getter bodies and defaults stay exactly as they are, so nothing changes at runtime.

Because the class is internal, the callers are within the module. I update HttpApiClient, BannerAdRoller, InterstitialAdShow and RewardedAdShow, then check for any other references, such as tests, that still use the old names. The comment in HttpApiClient still says "Verbose logging pins it alone" and needs a look, since the flag is really about disabling HTTP/2. A test should pin each getter to its metaConfig field and to its default when metaConfig is null. That guards against a field being paired with the wrong getter again.